Opening a deep link whose item id is missing or not a number, such as a movie link with only a slug or an episode link with only one number, currently throws from the deep-link activity. Such links should quietly open nothing and finish, as links to unknown items already do.

In onCreate, openDeepLink(intent.getData()) splits the path on File.separator and reads fields from the end. The method's own comment says a path with too few segments or a non-numeric id throws, and nothing in the method catches it. For "/movie/ember-fox" the token read as the id is the slug. For "/tvshow/episode/night-warden-chronicles/806" the show id read is the slug. Parsing either one fails with a NumberFormatException that escapes onCreate. I'll wrap the call in onCreate in a try that catches NumberFormatException and does nothing. Per its comment, the activity then finishes right after dispatching, so a bad link behaves like a link to an unknown item.

I prefer one catch at the call site over guarding each parse inside openDeepLink, because every route then gets the same treatment. I'm catching only NumberFormatException, not every exception, so unrelated failures still surface. The comment inside openDeepLink also has to change, since it would otherwise still say nothing in the method catches the exception. The existing test for an unknown item should also open a movie link without an id and an episode link missing its show id, settle, and assert that no activity was started.